When decoding hits a key index it doesn't recognize, the deserializers for AddItemResult and related hub and finance types throw a cryptically named d_2. We want them to throw kotlinx.serialization's UnknownFieldException instead, so callers and logs get a recognizable, catchable error.

Right now AddItemResult's decoder reads keys with input.u until it gets -1. Indices 0 through 3 set locals and bits in seen, and a repeated key simply overwrites its local. Any other index hits the default branch and throws d_2(index), imported from gc. The name gives no hint of what went wrong, and code that wants to catch an unknown-field failure has to depend on that unclear type. UnknownFieldException takes the same int index, so swapping the import and the throw keeps the behavior the same: it still throws at the same point, before input.i(descriptor) and before construction.

The same pattern appears across many sibling classes, including AutoBag, FinPending, PnlPoint, TicketSummary and AddedRef. I'll change them all together, and update the comments that name d_2. A test should feed index 4 and assert that UnknownFieldException is thrown carrying that index, and that -1 still ends decoding normally.